The catalog pipeline factory still declares its two scheduler providers as TaskScheduler, while the components it wires up and its sibling factories now work with RxJava's Scheduler. The pipeline it builds is injected with @IOScheduler and @UIScheduler Scheduler values, so the factory's provider types no longer line up with what the graph supplies. The factory should accept and hold Scheduler providers for both schedulers, so the catalog flow builds against the same scheduler type as the rest of the app.

PipelineFactory currently keeps scheduleJobsProvider and observeSchedulerProvider as Provider<TaskScheduler>. The static of method and the private constructor take the same types, in the order two schedulers, then CatalogStateRepository, then AppliedFilterStateRepository. CatalogCardPipeline and the other factories (RetainedRequestProvider, CardSessionProvider, FastScrollRecyclerView) are moving to rx.Scheduler. Keeping TaskScheduler here would leave this factory declaring one type while its neighbours and the graph hand out another.

The fix is narrow. I import rx.Scheduler and retype both scheduler fields, the parameters of of, and the constructor parameters to Provider<Scheduler>. The repository providers and their assignment order stay as they are. I could add an adapter that turns a Scheduler into a TaskScheduler, but that would keep two scheduler abstractions alive for no gain, because everything downstream is moving to Scheduler anyway. The factory's construction of CatalogFlowProcessor falls in a section I am not touching. I still need to check that the processor's constructor takes Scheduler, or it will not compile.

The first two parameters already share one type, so passing them in the wrong order still compiles but quietly swaps the schedulers. The doc comment already warns about this ordering. I also need to find every caller of PipelineFactory.of and any module that provides TaskScheduler for this graph, and update them. A test should check that get() builds a processor whose subscribe work runs on the first scheduler and whose observe work runs on the second, using distinct test schedulers.